Xml2Str's pretty-printing methods label their output as GB2312 but turn the bytes back into a String with the platform default charset, so Chinese text can come back garbled on machines whose default differs. The overload that takes a coding argument also ignores it and always writes GB2312. Strings should decode correctly everywhere, and a requested coding such as UTF-8 should be honoured.

The Xml2StrFormat methods build a pretty Format, set its encoding, write through XMLOutputter into a ByteArrayOutputStream, and then call oos.toString(). That decodes with the platform default charset, not with the encoding the outputter just used to produce the bytes. On a system whose default is not GB2312, any non-ASCII text like "北京" turns into mojibake. The overload with a String coding parameter makes it worse: it hardcodes "GB2312" in setEncoding and never reads coding, so callers asking for UTF-8 get a GB2312 declaration and GB2312 bytes.

My fix is to decode the bytes with the same charset they were written in: Charset.forName("GB2312") in the default path, and in the coding overload, pass coding to setEncoding and to Charset.forName. I considered having XMLOutputter write to a StringWriter, which skips bytes altogether. I am sticking with the byte path, which keeps the existing flow and changes only how the bytes are decoded and, in the overload, which encoding is set. One edge case: an unknown coding name now makes Charset.forName throw, where before it was silently ignored. A test should check that both the GB2312 default and an explicit UTF-8 give the right encoding declaration and keep "<b>北京</b>" intact.